The singleton component cannot hand out two message-level use cases that screens need. One looks up which members have not yet read a given message in a conversation. The other fetches a link preview for a url inside a message and falls back to a bare url when no preview exists. Until the component can construct both, the chat screens cannot show unread lists or link previews through the usual injected dependencies.

The component class exposes factory functions next to the other use cases, such as signInUseCase and observeConvoBgColorUseCase. Each one builds its use case from the repository providers the class already holds. The two new message use cases exist as classes, but nothing here constructs them. So anything that depends on them, probably view models in the conversation area, has no way to get an instance from this graph.

I'm following the existing pattern: two more one-line factories that pull from providers with .get(). GetReadInfoUseCase only needs a MessageReadInfoRepository, which I take from messageReadInfoRepositoryImplProvider. I still need to check that this provider is declared on the class, because none of the lines I'm touching use it. LinkScrapUseCase takes the account, conversation and message repositories in that order, and all three providers are already in use nearby. I'm not adding scoping. The neighbouring factories build a fresh instance on every call, and these use cases hold no state of their own, so that fits. Both use cases also need imports in the message use case block.

After this, I should look at whatever injects these use cases, since the consuming view model factories probably need wiring too. A test should check two things. First, getUnreadList returns only read infos whose messageId is strictly below the given id, so a member who read exactly that message does not count as unread. Second, LinkScrapUseCase returns a LinkScrap holding just the url when the repository yields null.